Each tap on the video screen, and each time an item's looping voice starts, creates a new MediaPlayer without letting go of the previous one. Closing the screen only stops and resets the player, so players pile up. A custom recording that cannot be played crashes the tap. If the name sound fails to start, taps on the background stay switched off for good. Each new sound should replace and free the last one. An unplayable recording should just stay silent. Taps should come back after a failure. Closing should free every player the screen holds.

Today the tap handler checks `checkfileexistsornot(imagecustomsound)` and assigns `player = MediaPlayer.create(...)` straight over the old reference. The else branch does the same with `playersound` for `namesound`, and the `animvoice` branch does it again for the looping voice. None of these release the old instance, so every tap leaks a native player. `MediaPlayer.create` returns null when the source cannot be prepared. On the custom-recording path that null goes straight into `setAudioStreamType`. On the name-sound path it leads to an exception inside the try, and the catch only prints the stack trace. Because `backgroundLayout` was already made non-clickable and non-focusable, and only the completion listener turns it back on, the screen then ignores taps until it is reopened.

My fix is to release the existing player right before each `create` call. I would rather do that than reuse one player with reset and setDataSource, because the three paths build players differently, from a Uri or from a resource id, and `create` already handles preparation. For the custom recording I will guard everything after `create` with a null check, so an unreadable file simply plays nothing. In the name-sound catch I will restore clickable and focusable so a failed start does not lock the screen. On close, after the existing stop and reset, I will release both `player` and `playersound` and null them, so a later call cannot touch a released instance. The related image screen needs the same release-before-create treatment for its players. Its banner index also needs bounding by the link list as well as the image list.

A test should tap the same view twice and assert that the first player's shadow state is END. It should check that closing the activity ends both players. Ideally it should also confirm that taps work again after the name sound fails to load.